During registration, if someone else enrolls the same e-mail while the user is still at the one-time-code screen, confirming the code shows nothing useful. The server rejects the enrollment, but the app stays quiet, so the user cannot tell why registration failed. The app should show the server's reason, such as "A member with this e-mail already exists", whenever the code is confirmed.

In EnrollmentViewModel the failure branch after OTP submission switches on the error code. Only named codes such as "TOKEN_EXPIRED" go to handleError. Any code the switch does not list falls through with no branch, and then .ignoreErrors() swallows it. So a duplicate-email rejection from the enrollment endpoint leaves the OTP screen as it was. I could add a case for this one duplicate-email code. But the real gap is that every code not listed is dropped, so a catch-all else that routes to handleError is the better fix. It surfaces whatever message the server sends. I still need to check that handleError shows the server's text and not a generic string.

The test in AccountJobsTest has to reproduce the race for real. I use single-country mode, fill the form, continue to "register_otp", and save server.lastOtp(). Then I enroll the same e-mail directly over HTTP against server.port(): once without a code so the server issues one, and once with the X-CLM-OTP-Token header taken from lastOtp. After that the saved code goes into the app. The test waits up to 5000 ms for the screen text to contain the duplicate-member message.